The live page fragment no longer builds against the reworked shared base fragment and the player helpers it uses. Its lifecycle hook overrides no longer match the base class. It still declares a contract interface that is going away. Several calls use older signatures or null-handling: the context handed to the cover manager, the play event reporter, the play-manager listener, and the retry that resends the live id. The fragment needs to compile again and keep its current behaviour: read live_id and title from the intent URI, play each posted play info, and retry from the error cover.

Right now LiveFragment implements LiveContract and overrides parseArguments and observeData. The base fragment now exposes readIntentParams and observeViewModel instead, which matches how other fragments such as SmallVideoFragment are being moved. So the overrides no longer override anything, and the contract interface has to be dropped. The bodies stay the same. Intent parsing still reads baseActivity's intent data URI and leaves liveId null when there is none. The observer still forwards each posted value to playLive, which ignores null.

Several types the fragment talks to now have Kotlin-typed signatures. viewModel.baseView comes back nullable, so the liveData observation needs a not-null assertion. I'm choosing `!!` over a safe call on purpose: if the view binding has not happened by observe time, a silent no-op would hide a broken setup, and a crash makes it visible. LiveCoverManager wants a non-null Context, so I pass requireContext(). initData only runs while the fragment is attached, and the existing null check on coverManager still stops a second manager and a second lifecycle observer from being added. PlayEventReporter is now reached through its instance property and attaches with attachPlayer. The play container takes its manager listener through setPlayManagerListener rather than property assignment. Before relying on these, I still need to confirm the exact names on PlayEventReporter and the container.

sendParams now takes a non-null String, and liveId can legitimately be null when no URI was supplied. On retry I pass an empty string in that case. The comment on readIntentParams already notes that loadPlayInfo skips its request without a live id. I still need to check that sendParams or loadPlayInfo treats an empty id the same way it treated null, and doesn't fire a request with a blank live_id.

A test should launch the fragment with a URI carrying live_id and title and check that playLive receives what the view model posts. Without a URI, it should check that no play request goes out, including after pressing retry on the error cover. It should also confirm that calling initData twice leaves exactly one cover manager observer on the lifecycle.